When a page of the list is still loading and the user picks another filter from the sort menu, the late answer for the old page can land after the list has been reset. It should be ignored. The new filter's first page should keep loading with its footer visible, so stale rows and state never mix in.

In XtgActivity, loadNextPage starts a request and keeps a ListLoadCallback in listCallback. Choosing a sort option clears items and sets page back to 1, then starts a fresh load. The old callback is probably still live, though. When its failure (or success) arrives, it most likely clears loading and hides loadingFooter, or touches page and items, even though the request that state now belongs to is a different one. The fix I have in mind is for each callback to check whether it is still the activity's current listCallback and do nothing if it isn't. I prefer that over cancelling the network call, because the callback has to be ignored either way, and cancellation may not be reliable.

The test should load page 3, keep that callback, then pick a filter through the sort menu. It should check that items is empty and page is 1. Then it runs a ListLoadFailureTask on the earlier callback and checks that loading is still true and the footer is still VISIBLE. The success path probably needs the same guard.